In RideChannelHandler, the overrides of apply and dispatch take parameters called `o` and `ii`. These names say nothing about what the parameters hold, and anyone reading or maintaining the kind-based branching has to reconstruct their meaning from the casts. The parameters should get descriptive names that match their role, and behaviour must stay exactly as it is.

The class switches on `kind` in several overrides. In `apply`, kind 7 passes its argument straight back and every other kind returns Outcome.DONE. In `dispatch`, the IInterface argument is cast to ICarHost, IAppHost or INavigationHost depending on the kind, and only kind 11 produces a value. The argument names `o` and `ii` hide what each one is. In `dispatch` especially, the cast target shows that the argument is always some host binder, so `host` is the natural name. In `apply` the value is just passed through, so `input` fits. I'm renaming the parameters rather than adding comments, because the code itself should carry the meaning.

This is purely a rename. The branches, casts and return values stay untouched, including the ClassCastException that a mismatched host still raises as the KDoc describes. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the names declared in KeyParser.KeyParsingFunction and any interface declaring `dispatch`. Callers that use named arguments against these overrides would also need updating, though that's probably rare. Existing tests for each kind's return value should keep passing unchanged.